Several local names in the grouped product adapter and nearby code say the wrong thing, which makes the logic hard to follow and easy to misread. In the move-to-list sheet, the close button is called `batNew`, and the doc comment claims `listName` holds the chosen list's id, when it actually holds the name. In product deletion, a variable called `checkedCategoryName` holds whichever header category applies, checked or not. In product update, the found item is called `originalIndex`. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

Today `moveProduct` sets up a bottom sheet and looks up the `R.id.btn_close` button under the name `batNew`, a name that is unclear and does not match what the button does. It only dismisses the dialog. The KDoc above it says `listName` carries the chosen list's id as text. But the move helper passes `listName.element` to `getListByName`, so it is a name. I want the comment to say that, and the button to be `btnClose`.

In `deleteProduct`, the value called `checkedCategoryName` is `Constants.checkedCategoryName` only when the product is checked. Otherwise it is `product.category`. It is then used in two places: in the `none` check for remaining unchecked products of that category, and to find the header index. I'll call it `headerCategory`, because that is the job it does in both places. The other name reads as if the unchecked branch were comparing against the checked header, and that is misleading when reasoning about when headers are removed.

In `updateProduct`, `originalIndex` is not an index. It is the `ProductItem` found by id. The real index is computed from it right after. `isChecked` is the previous checked state, and it sits next to `product.isChecked`, which is the new state. Renaming to `originalItem` and `wasChecked` makes the branch `product.isChecked && wasChecked` read plainly as "checked before and after".

I'm only renaming locals, and none of these names escape their function, so callers are unaffected. The same cleanup goes alongside in the move helper, where `listItemAlreadyExists` becomes `targetList`, and in a few fragments and another adapter that have vague names like `dao`, `db` and `d`. Some changes there are more than renames: temporaries such as `root` and `view` are inlined, and the default `duration` of `-1` in `showSnackbarWithMargin` is replaced with `Snackbar.LENGTH_SHORT`. That constant is -1, so the value is the same. I have to be careful that each rename catches every use in its scope, including inside lambdas like the `none` and `indexOfFirst` predicates. Kotlin would also fail to compile if I missed one, unless an outer name shadows it. I should check that `headerCategory` and `wasChecked` don't collide with anything in those functions.

For testing, behaviour should be unchanged. Existing adapter tests, if any, should pass as-is. I'd make sure of four things. Deleting the last unchecked product in a category removes that category's header. Deleting the last checked product removes the checked header. Updating a checked product that stays checked changes it in place. And the close button in the move sheet still dismisses the dialog.